Downloading a stored file whose name has no extension gives the saved file a wrong suffix. When streaming a download fails, the user reaches the failure page with no explanation, and the cleanup can fail too. Downloads should get correct names, and failures should show the cause.

The download name is built from a date stamp, dloadkey and extname, where extname is the part of tfile's name from the last dot onward. When the name has no dot, lastIndexOf returns -1, and StringUtils.substring treats a negative start as counting from the end. So extname becomes the file's last character, which is nonsense. I check for a negative index first and use an empty extension in that case. That is simpler than reworking the slicing.

In the streaming block the catch prints the stack trace and forwards to "failure" without telling the user anything. I add an "error.common" message carrying e.getMessage() to errors and save it before forwarding. The finally block calls close on is and oStream unconditionally. If the failure happens before either stream is opened, that probably throws a NullPointerException and hides the first error, so each close needs a null guard. Tests should cover a name without a dot, a name with a dot, and a failure before the streams are opened.